LitchiHubWebviewActivity is marked with an unclear `@b_2` annotation and extends SpeechWebviewActivity directly. It should be a proper Hilt Android entry point, like the other activities and fragments, so that its dependencies are injected and its Hilt-generated component and base class match it.

Right now the activity carries `@b_2` from `E`. That name says nothing about what it does, and Hilt's processor and Gradle tooling look for `dagger.hilt.android.AndroidEntryPoint`. The class also extends SpeechWebviewActivity. The generated Hilt_LitchiHubWebviewActivity holds the component manager, injects when the context becomes available, and sets up the SavedStateHandleHolder, but nothing ever routes the activity through it. AboutSettingsFragment and the view-model modules have the same problem with `b_2`, `a_2` and the other unclear annotations. I am moving all of them to the real Hilt and Dagger names.

I am switching to `@AndroidEntryPoint` and making the activity extend Hilt_LitchiHubWebviewActivity directly. This keeps the generated base explicit, the same way the fragment now extends Hilt_AboutSettingsFragment, and avoids relying on bytecode rewriting. The catch is that the generated base extends AppCompatActivity. I still need to check what SpeechWebviewActivity provided, probably locale and speech handling, and whether this activity depends on it. The activity component interface also needs its real `@InstallIn(ActivityComponent.class)` marking. A test should launch the activity and confirm that injection happens during `super.onCreate` and that the WebView still loads `launchUrl`.